The base bottom-sheet dialog has fallen out of step with the rest of the core presentation layer. Its keyboard-state, dialog, permission, snackbar and download handling still use older helpers and call shapes, while the base fragment and base dialog now share a single way of requesting permissions that also says which permission screen to use. As a result, bottom dialogs drop the screen choice, behave differently from fragments, and may not build against the current core. Bottom dialogs should handle all of these view-model events the same way the base fragment does.

Right now `BaseBottomDialog` wraps the keyboard visibility flag in `Resource.Event` and takes `SnackbarUtils` from `utils.extensions`. It shows view-model dialogs with `createDialog(requireContext()).show()`, and nothing guards the `show()` call. It asks for permissions with `permissions()`/`message()` and answers through `callback`. Snackbars are built with `createSnackBar`, and downloads go to `DialogNavigator.navigateToDownload`. The base fragment and base dialog now share one permission call shape: a permission type, an `isRationale` flag and a `screen`, with the result sent to `onResult`. They also use the `Event` wrapper from `utils.event` and build snackbars with `build`. The bottom dialog is the odd one out, so it drops the screen choice and sits on older helpers.

I'll bring it into line rather than add an adapter that keeps the old names alive. An adapter would leave two request models in use. The view-model helper already emits one shared request with the permissions, rationale flag, screen and result callback, so the bottom dialog should pass those straight to `permissionManager.request`. It still calls `styleStatusBar()` after every result, granted or not. Downloads will go through the shared download helper, which enqueues the file and watches for completion. I leave its result callback at the default because this dialog has nothing to do with the outcome.

For edge cases: the dialog event becomes null-safe all the way through. A null event, null content, or a `create` that returns null now just shows nothing, because the call chain is safe-called up to `show()`. A permission event with null content is skipped by the `let`. The snackbar keeps handing over the previous instance and only calls `show` when it isn't already shown. The keyboard logic is unchanged. A null `heightDiff` still counts as hidden, and visible still means strictly greater than `MIN_KEYBOARD_HEIGHT`. Only the wrapper type changes, so the `keyboardState` type in `BaseDialogViewModel` probably needs a look too.

For tests, I want to pin down three things. First, a permission request with a non-default rationale flag and screen reaches the manager with exactly those values, and `onResult` fires before `styleStatusBar`. Second, a dialog event with null content shows nothing and doesn't crash. Third, the keyboard state emits `true` only when the gap exceeds the threshold.